Stopping the audio decoder can leak the AudioTrack. If the track never finished initializing, it is neither released nor cleared, so the native resources stay held. Separately, starting the decoder reports failure (-1) even when the decode thread starts fine. Callers checking the result wrongly treat a good start as an error. Both should behave correctly.

In the teardown path, stop() and release() sit under one condition. That condition checks that audioOutput.track is non-null and its state is not STATE_UNINITIALIZED. The comment says stop() should only be called on an initialized track, which is right. But release() and the nulling of track are also gated on that state check. A track left uninitialized keeps its reference and is never released. I want to split the check: keep the null check outside, guard only stop() with the state test, and always release and null a non-null track. I keep stop() guarded rather than calling it unconditionally, because calling stop() on an uninitialized AudioTrack throws.

The start routine creates and starts the AudioDecodeThread, then returns -1. Earlier branches of that method are probably the real error returns, so the success path should return 0. I still need to check the callers to see whether any of them has been depending on -1. A test should cover two things. A teardown with an uninitialized track should leave track null without throwing. A normal start should return 0.